Login checks across the app are spelled inconsistently. Some call sites use `isLogin()`, some `isLoggedIn()`, some `isLoggedOut()`, reached through either `App.get()`, `App.instance` or `App.getInstance()`. I want one consistent way to ask whether the user is logged in, so these checks read alike everywhere and are harder to get wrong.

In this repository object, `upload`-style functions and `syncAll` each start by returning early when `App.get().isLogin()` is false, before the network check. The behaviour is fine. The problem is that the app-wide login query has drifted into several names, and callers mix `isLogin()`, `isLoggedIn()` and `isLoggedOut()`. I'm settling on a single read-only property, `isLoggedIn`, with `isLoggedOut` as its property counterpart. A login state has no arguments and no side effects, so a property fits the Kotlin convention better than keeping one of the existing method names.

Here, each `!App.get().isLogin()` becomes `!App.get().isLoggedIn`. The guard order and the early returns stay exactly as they are. Every other caller has to move too: activities, dialogs, the calendar helper and the params interceptor. Any leftover `isLogin()` call probably fails to compile once the old method goes away, which makes a build the main check. A test should confirm that the logged-out path still returns before any work is launched.